In the profile repository, every call that deletes or updates a profile (delete, avatar, color, combined avatar-and-color, news region) ends with the same inline check: if the Retrofit response is not successful, throw an HttpException built from it. The copies are long, noisy and easy to get slightly wrong when someone adds another endpoint. I want one shared way to say "fail this call on a non-success status" used at every such call site. Behaviour must stay exactly as it is, including how tryCatchRetrofitUnit logs and handles the failure.

Right now each mutating call in ProfileRepository, namely deleteProfile inside the identities loop, updateAvatar, updateColor, updateTelteRo, and the two async calls in the combined avatar-and-color update, ends with .also { if (!it.isSuccessful) throw HttpException(it) }. The check itself is correct, because throwing HttpException is what lets tryCatchRetrofitUnit treat an error status the same as a thrown Retrofit failure. The problem is only that the same expression appears six times. It makes the lines inside async blocks very long and gives room for a future call to drift, for example by forgetting the check.

I plan to add a small private extension on Response<Unit> in the same class, called orThrow, that does the same thing as the existing code: also, check isSuccessful, throw HttpException(this). Building it on also means it still returns the response, so the type of each expression stays the same. That matters for the async blocks, whose Deferred results go to awaitAll. The helper is private to the class and not a shared top-level utility, since only these call sites use it and I have not checked whether other repositories would want the same thing. I am limiting it to Response<Unit> because every endpoint here seems to return a Unit body judging by how the results are used, though the ProfilesApi signatures still need a quick look to confirm. A generic Response<T> version would work too, but nothing here needs it yet. I will add a short doc comment saying the exception is what tryCatchRetrofitUnit logs as a failed call, so the reason for throwing stays visible once the inline code is gone.

On edge cases, nothing changes in behaviour. In the delete loop, a failure still stops the remaining deletes and skips the identity update that follows. The comment about stale cached identities still applies. In the combined update, an exception from either async call still cancels its sibling in the coroutineScope. I need to add the retrofit2.Response import. HttpException is already imported.

For tests, the existing behaviour is what needs pinning. A non-2xx response from any of these endpoints should go through tryCatchRetrofitUnit's failure path and not be treated as success. loginRepository.refreshIdentities should not be called after a failed single-field update. In deleteProfile, a failure on the first profile should stop later deletes. A 2xx response should still proceed. If tests already cover this, they should pass unchanged.